The group screens pass data to one another through intent extras keyed by bare string literals such as "action", "group_item" and "nickname_reg_type". They also use unexplained magic numbers, such as 20, 22, 25 and 8, to say which screen opened the next one. These keys and codes are repeated across many activities, and a typo or a mismatched number would only show up at runtime, as a wrong animation or a null group item. The same keys and codes should come from one shared, named definition, so that senders and receivers cannot drift apart. Behaviour must not change.

The top group screen builds several intents by hand. The QR scan and number-entry screens get "action" set to 20. The data-compare web view gets "action" 8 plus "group_item". The group detail screen gets "group_item" plus "action" 20. Other activities repeat the same literals. GroupEditActivity reads "group_item" and checks whether the incoming action equals 23. QRBaseActivity saves all three keys in onSaveInstanceState and restores them from the saved bundle. Nothing ties a sender's literal to a receiver's literal except convention, and the numbers carry no meaning at the call site.

I'll route every key and code through the existing common Const class and import it here. The keys are the action, the group item and the nickname registration type. For values, 20 means the caller is group top. 8 already lines up with a web-view action that Const probably defines as WEBVIEW_DATA_COMPARE, so I'll reuse that rather than invent a separate name. I considered a small helper per activity for building intents, but that would spread the definitions again. A single constant table matches how Const is already used, for example for web-view action codes. The constants must keep exactly the old string and int values. Saved instance state bundles and other senders that aren't converted yet still use the old values, and a renamed key would silently lose the group item or the action.

The same replacement has to reach every sender and reader. That includes GroupEditActivity, GroupRegisterActivity, QRBaseActivity and probably the nickname, detail and web activities. I still need to search the project for any leftover "action" or "group_item" literal. A test should check that each constant's value equals the old literal. It should also check that group top opens the detail, QR and number-entry screens with action 20, and that data compare still reaches the web view with action 8 and the group item.